The filter editors for date, duration, number and currency fields, and the date and percent-complete shortcut handlers, each write the operator codes 11, 14, 100 and 200 as bare numbers. The Between, Not Between, Blank and Not Blank codes are copied across many places with no single source of truth. That makes the code hard to read and lets one copy drift from the others. Each operator should be defined once by name and used everywhere, with no change to behaviour.

In FilterDateActivity, getOperatorTypes builds a FormPickupValueList whose keys are String.valueOf(11).toString(), String.valueOf(14).toString(), String.valueOf(100).toString() and String.valueOf(200).toString(). They pair with the Between, NonBetween, Blank and NonBlank labels. The same four numbers appear in the duration, number and currency editors (currency uses an ((Integer)11).toString() form) and in the shortcut handlers. DateShortcutsHandler also passes 11 as "defaultOperator", with a comment explaining that 11 matches Between. That comment is a sign the bare number needs explaining. I will add named int constants to the shared Constants class and reference them in every one of these spots. A per-activity enum or a helper that builds the whole list might look tidier, but the lists are built in both activities and handlers, and the default operator is an int extra. Plain int constants fit all of those uses without changing types.

The keys must stay byte-for-byte identical, "11", "14", "100" and "200", because whatever reads them probably compares against these strings or parses them back to ints. The extra .toString() after String.valueOf can go, since it does nothing. Any remaining uses of these literals elsewhere, such as code that reads defaultOperator or builds requests from the key, still need a look so they use the same constants. A test should check that each getOperatorTypes returns the same keys and labels, in the same order, as before.